The spidertron tests are flaky because they depend on whatever state earlier tests leave the shared player in. The player may still be riding something, on fire, or hurt, and the fission-cell explosion test keeps the player close enough to be caught in the blast. The tests should pass reliably no matter what ran before them.

Right now `deploy` lays a stone floor, teleports the player to x + 0.5, 64, -3.5 and hands over the spidertron item. Nothing resets the player first. If a previous test left the player mounted, the teleport may not move them cleanly. If the player is still burning or has low health, they can die or be hurt partway through a test, which breaks its assertions. So before teleporting I call `stopRiding`, and after it I clear fire and restore health to `getMaxHealth`. Resetting here covers every test that goes through `deploy`, so I don't have to patch each test.

In the fission-cell test the spidertron is destroyed with a huge hit, and the test then compares the player's radiation dose. The player stands at the deploy spot, inside the blast. I teleport them to 5000.5, 64, 40.5, which by my reading is beyond the blast's reach (twice its strength of 15) but inside the radiation's 80. The player survives and still takes a dose. The test should pin down that the spidertron is removed and that the dose goes up while the player stays alive.